The adapter that shows a trainer's detail overviews is named TrainerLanguageAdapter2, with a TrainerLanguageViewHolder. It sits beside the real language adapter and is easily confused with it. Give it and its view holder names that say they handle overviews, and keep behaviour unchanged.

The adapter holds an ArrayList of TrainerDetailsDataClass.Overview and binds each overview into a row built from TrainerOverviewBinding2. Its name, TrainerLanguageAdapter2, implies a second language adapter. That is misleading next to TrainerLanguageAdapter and TrainerExpertiseAdapter. The inner view holder has the same problem. I am renaming the class to TrainerOverviewAdapter and the holder to TrainerOverviewViewHolder. I am not merging it into TrainerLanguageAdapter, because the two work on different data.

Java ties the class name to the file name, so the source file has to move. Every reference to the old name also has to change. That covers the abstract setPresenter signature in TrainerOverviewBinding2, the override and import in TrainerDetailsBinding, and the setAdapter call in TrainerDetailsCallback. Any other callers still need a look. The override must match the abstract signature exactly, or the build fails. The layout reference stays on trainer_language_title_adapter. A clean compile plus the existing detail screen still showing its overviews is what a check should confirm.